Several test classes each build the same quit-smoking profile by hand: 20 cigarettes a day, a pack of 20 at 5, and a quit date some time ago. The copies drift and clutter the tests. The profile setup should be written once and shared, and each test should add only what differs.

Right now the perfil helper in EstadisticasTest takes a number of days, builds a Date that many days back, and formats it as dd/MM/yyyy and HH:mm. It keeps both strings in its static fecha and hora fields, then writes them to prefs together with numcigarros 20, preciotabaco 5, numcigaspaquete 20 and divisa €. NotificacionesTest and WidgetTest repeat the same date formatting and the same three numbers, each with its own extras. I'll move the shared part into Comun next to prefs(). It takes an offset in milliseconds, because NotificacionesTest works in ms and the others can multiply days by 86400000L.

EstadisticasTest's assertions need the exact date and time strings that were stored. Reformatting them in the test could disagree if the minute rolls over between two clock reads, so the shared helper returns the stored pair and the test assigns fecha and hora from it. The currency differs per test, € here and $ in WidgetTest, and the notification name and flag are specific too, so those stay as a second edit in each test. The existing assertions stay as they are, and they should still pass.